The Glide RequestListener callbacks in the S2S ad manager name their parameters `obj` and `b`, which tells a reader nothing. Other ad managers use Glide's own names, `model` and `isFirstResource`. This one should match them so the ad code reads the same everywhere and is easier to maintain.

In S2sAdManager's doShowAdvert, the anonymous RequestListener<Drawable> passed to GlideUtil.show overrides onLoadFailed and onResourceReady with parameters called `obj` and `b`. Neither body uses them. onLoadFailed logs the exception and reports failure code 1010. onResourceReady logs the drawable, calls onAdShowSuccess and hits the impression URLs. The opaque names are the only problem: `b` hides that the flag means "is this the first resource". MTAdManager's listener already uses `model` and `isFirstResource`, and its `activity` parameter, which takes a Context, is being renamed to `context` in the same pass. Other managers probably need the same check.

I rename the parameters only, not add annotations or change return values. Parameter names are not part of the override signature, so dispatch, the `false` returns and the callback behaviour all stay as they are. No test can see a rename. A compile is enough, plus a quick check that ad images still load and a load failure still reports 1010.